The lazy values in EventsServiceLocator now go by different names, but the init service provider still reads the composite tracker by its old name. Initialization should get the same shared UserTrackerComposite as before, and the code comments should match the current names.

Right now InitServiceProvider builds InitializationServiceImpl with userTrackerComposite taken from EventsServiceLocator.userTrackerCompositeLazy.value. Its comment explains that reading that value sets off the chain of lazy values that builds the UserDataStoreTracker and the storage service. After the rename, the composite probably sits behind userTrackerLazy, and the tracker that UserTrackerCompositeProvider uses sits behind eventsLazy. I still need to check both in the locator. So the call and the comment both move to userTrackerLazy. I could keep the old name as an alias in the locator, but that leaves two names for one value and makes this shift harder to follow.

The tricky part is that userTrackerLazy keeps existing but now means something else. Any call site left on the old meaning would quietly get the wrong object unless the types differ. UserTrackerCompositeProvider has to move to eventsLazy at the same time. A test should check that the init service gets the same composite instance the locator holds. It should also check that composites share one UserDataStoreTracker while each gets its own EnvironmentProvider.